The edge_kA support animation is written against a different vocabulary than the shared edge-variant helpers and the sibling variants edge_kB and edge_kC. It uses its own names for the variant's metadata, the entry-curve tuning, the pose base, the frame's overlay and drawing callback, and drawing primitives. As a result it does not line up with the common API, and the support-effects module cannot build and be exercised as a whole. I want edge_kA to speak the same API as the other variants, with identical timing and visual output, so all three can be played and tested together.

Right now EdgeKA calls its EdgeVariant constructor with name, ribP0, ribP1, leanBack and ctrlA. The sibling EdgeKC already declares itself with id, dur, te, kind and hero, so the base class expects those names. The values carry over one for one: the id is "edge_kA", the duration 3.75, te 3.20, the boolean true and the last number 2.42. Only the labels are wrong, so I will rename them and keep every number.

The same mismatch runs through the frame body. edgeIn is called with kIn = 7.0 and kOut = 18.0. The shared helper names its x-stiffness parameter wx, and KB and KC pass the other stiffness as wb. So in KA these become wx and wb with the same values. The pose base is called as an extension, pose.kindBase(t). Elsewhere it is called as kindBase(pose, t), so I'll match that form. walk, by contrast, is declared as an extension on FxPose, so pose.walk(...) stays as it is. The helpers edgeIn and walkAt, plus arm and armTo, are private in their own file. They need to become internal so that the variant objects can reach them at all. That is part of the same sweep, not just this file.

EdgeFrame's arguments also change names. matBlob becomes scrim and keeps the same ch(...) keyframes, so the backdrop fades exactly as before. The drawing lambda passed as hands becomes draw, and its hs and pool parameters stay as they are.

The largest part is Prim. The old calls mix several conventions: fill = true with alpha and xform, and stroke = true with a separate color and width. The unified Prim takes the stroke color directly as stroke, the width as sw, the opacity as op and the transform as tf, and it marks the heart-coloured fill with fillHeart. The ka glyph fill becomes fillHeart with op and tf, as KB and KC do for their glyphs. The fingertip drop line is one shared path drawn twice, a faint HALO at 3.4 width and 0.08 of dropA, then the BODY at 0.9 and 0.5. It becomes stroke = InkEdge.HALO / InkEdge.BODY with sw and op, keeping both layers and their order. inkPrims gets its opacity-like argument under the name cool. The name is unclear to me, but it is what the helper expects, and the value expression stays the same. I'm choosing a rename over adding compatibility overloads to Prim or EdgeVariant, because the others are already moving to this one vocabulary. Keeping aliases would only let the drift come back.

The main risk is subtle behaviour change in a pure rename. So I'll check that every number, keyframe and threshold stays byte-identical: the 2.08 appearance, the 2.86 to 3.26 cyc window, the 0.78 drop fade, the 0.92 glyph opacity and the 0.97 base ink opacity. I also need to check that positional arguments to edgeIn still land in the same slots. In KA the six leading values are positional and only the two tuning ones are named, so they map as they did. I still need to look at whether other callers of the old names exist, and at whether Prim's defaults for cap and join change how the drop line ends. The cord helpers now set cap and join explicitly, while these drop-line strokes don't.

For tests, the new support-effects test covers choosing the newest unshown effect of a known kind. Beyond that, I'd want a check that renders EdgeKA.frame at a few times, such as before T0, around 2.08 and near the end. The check should confirm that it produces primitives without throwing, and that its id and duration are "edge_kA" and 3.75. That pins down the metadata mapping and catches a broken wiring of the draw lambda.